The retry callback used by the "failed to load" error view lives in its own standalone RetryClickListener interface in the error views package, apart from the view it serves. That contract should belong to FailedToLoadView itself, so the pairing is obvious and the extra top-level type can go. Behaviour must not change.

Right now CategorySearchResultsViewImpl's setOnRetryClickerListener takes a RetryClickListener and hands it straight to failedToLoadView.setRetryClickListener. It works, but every use of that interface ends up being passed to FailedToLoadView, so a separate top-level type makes readers look in two places. I'm moving the contract to a nested FailedToLoadView.RetryListener. Since FailedToLoadView is already imported here, the parameter can reference the nested type directly, and the old RetryClickListener import can be deleted. The method body stays as it is.

This can't be done one file at a time. The interface this class implements probably declares setOnRetryClickerListener, so that declaration, FailedToLoadView's setter, and every other view implementation have to change together. That includes HighlightsViewImpl, MostPopularViewImpl, EpisodeViewImpl, and ClipViewImpl's RetryClickHandler wrapper. Presenters or anonymous listeners that implement the old interface still need checking. A compile of the whole project is the real test, plus a check that tapping retry still triggers the listener.